Coroutine bodies across the package check for suspension through a local `d70` wrapper object, which only re-exports the standard suspension marker. That adds an extra layer and an unclear name to read. These checks should compare directly against the standard library's marker, so the wrapper can be retired.

Today KiriSyncTask's state machines test the results of `session.fetchAvatar` and `session.runWithLoading` against `d70.COROUTINE_SUSPENDED`. That value is a field on a small object that just holds `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The shared coroutine base, `lq2.resumeWith`, uses the same wrapper, and that file also holds the `d70` and `vh0` objects. I plan to delete both objects there. Every caller then has to move over, or the build breaks. In this file that means importing `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and comparing against it directly. The checks stay identity comparisons with `===`, and they return the marker exactly as before.

Another option is to keep `d70` as a typealias or thin shim. That would keep the unclear name alive, so importing the real constant is cleaner. The wrapper returned the same instance, so `===` behaves the same and nothing changes at runtime. The other call sites move to the import in the same way. The `vh0.i` error calls elsewhere become `Errors.illegalState`, whose definition probably still needs a look. A compile of the whole package is the main check. A test could confirm that a suspending `fetchAvatar` still makes the task return the marker.